The schedule screen's match list uses shared list components whose parameter names read poorly. "resetKey", "retryOnExpand" and "pullIndicator" on the bidirectional list hide what they actually control. "hasContent" on the load-more footer and "date" on the date header are similarly vague. The shared components are getting clearer, more accurate parameter names, and this call site needs to follow so the screen keeps compiling and reads consistently with the rest of the UI.

Today ScheduleMatchList passes stagePositionKey as resetKey and sets retryOnExpand from whether scheduleState.earlierError is non-null. It supplies a pullIndicator lambda that gets contextIsPullLoadingEarlier and isLoadingEarlierVisible and decides whether to render the earlier-loading footer. The footers above and below the sections get hasContent = sections.isNotEmpty(), and each date header gets section.dateLabel through a parameter called date. The shared components are probably being renamed elsewhere. The key is really a request key for the earlier-load trigger, not a reset. The earlier-error flag means the previous-side status stays visible, not something about expanding. The lambda renders the previous status, not a pull indicator. "hasItems" says what the sections check actually measures. The header receives a preformatted label, not a date. So I rename the arguments to requestKey, hasPersistentPreviousStatus, previousStatus, hasItems and label.

I am not changing behavior here. The values, the visibility condition inside the lambda, and the retry callbacks stay exactly as they are, so this is a mechanical rename at the call site. Other callers of BilliardMatchDateHeader and of the footer and list components probably need the same renames, and I should search for them. Existing UI tests for earlier loading, the earlier error with retry, and reaching the end should keep passing unchanged. The cases that matter are the earlier error keeping the top status visible, and the end-reached message showing only while a pull is loading.